Deep links whose query values are percent-encoded are decoded all at once before routing. An encoded booking page passed to the public shuttle screen can then spill its own "&" and "=" into the outer link, and values can end up decoded twice. Each value should be decoded exactly once, keeping its own query intact.

Right now `standardizeDeepLink` escapes lone "%" as "%25" and "+" as "%2B", then runs `URLDecoder.decode` over the whole link before turning it back into a Uri. Once the whole link is decoded, any encoded "&", "=" or "?" inside a value becomes real structure. The outer query no longer splits correctly. A value read later through the Uri's query accessors gets decoded a second time, so a literal "%25" in a page address turns into something else. I'm dropping the whole-link decode and returning the escaped string as is, so each query value is decoded once, when it is read.

The `public_shuttle` branch is the catch. It deliberately takes the raw text after "bookingUrl=" so the page keeps its own query whole. It relied on the earlier decode, so it now has to call `Uri.decode` itself. A missing parameter still gives an empty string and then null. Because "+" was already turned into "%2B", it comes back as "+", not a space. Other branches that read raw substrings instead of query parameters probably need the same treatment and still need a look.

Tests should cover three cases:
- An encoded booking page with its own "&"-separated query should arrive decoded exactly once, with that query intact.
- An encoded "%25" should stay a literal "%".
- A link without bookingUrl should still navigate with null.